The presenter contract that views attach to and detach from is named `vdd5`, a name that says nothing about its role. Anyone reading `BasePresenter`, or any other presenter built on that contract, has to open the interface to learn what it is. The interface should be renamed to `MvpPresenter` so the name states its purpose. Presenter behaviour must stay exactly as it is.

`BasePresenter` implements `vdd5<T>`, where `T` extends `eyemql0`. The interface declares `attachView(T)` and `detachView()`. `BasePresenter` keeps the view in a `WeakReference`. `detachView` clears that reference only when it is non-null, and it nulls `mContext` in every case. None of that depends on what the interface is called. The only problem is the unclear name. I'm renaming the interface itself, not adding a well-named wrapper interface next to `vdd5`. A wrapper would leave two types for one contract, and callers would still see the old name.

In this file I change the import, the `implements` clause, and the `// com.alipay.sdk.m.ui.vdd5` comments after `@Override`. Those comments would otherwise point at a type that no longer exists. The interface file moves along with the type name. Other implementers and callers of `vdd5` probably exist, and I still need to check them so nothing keeps referencing the old name. `eyemql0` is also unclear, but I'm leaving it alone to keep this change a pure rename. The test is that everything compiles and the attach and detach behaviour is unchanged.